A player's game score never reaches Facebook. The score job posts to a graph path that does not exist, and the service's score hook does nothing at all. Scores should actually be published to the player's Facebook scores so that friends can compare results.

ScorePost builds a POST request with the "score" parameter, but it sends it to "me/score". The graph endpoint for app scores is "me/scores", so the request fails, and the callback only logs that failure. The doc comment names the same wrong path, so it needs the same fix. Separately, AndroidFacebookService.postScoreToFB is empty, so ScorePost is never run. In that file the me-request is also built but never executed. That is the same kind of gap, and I am fixing it alongside this.

I keep ScorePost as a Runnable and have postScoreToFB hand it to runOnUiThread, following the other jobs. I do not add another code path. The result is still only logged, so a failed post is not surfaced to the player. A Robolectric test through MainActivity's service should sign in, post a score, and then read the player's scores from the graph to confirm the value arrived under "me/scores".